The send button's text watcher no longer compiles, because the activity's send-button field has been renamed in a wider naming cleanup. Typing text should still enable the button with white text and the pressed background, and clearing the text should disable it and restore the greyed look.

SendButtonTextWatcher reaches into the activity in its afterTextChanged path. When the text is non-empty, it enables the button, sets the text colour to R.color.white and the background to btn_public_dark_round_press. When the text is empty, it disables the button, sets the colour to im_chatting_disable_bg and the background to btn_public_dark_round_normal. The activity now exposes the button as vSendButton instead of sendButton, so the only fix needed here is to point all six calls at the new field.

I am not keeping an alias on the activity, because the other renames in this sweep, such as getActionView becoming initLayout and setViewVisible becoming setVisible, drop the old names outright. I still need to check for other readers of sendButton. A test should type text and then clear it, and check the enabled state, text colour and background resource in each state.